The image-picker options builder and its callback carry names that have nothing to do with what they control. The value passed to setThemeRes becomes the maximum selection count. The cancelable and hide-title flags switch cropping and the camera tile. The "request code" picks the media type, and the picked paths arrive in a method called onDenied. Callers such as the avatar and ID-photo screens read as nonsense and are easy to misconfigure. I want the builder, its constants and the callback named for what they actually configure and return, with behaviour unchanged.

Today ResultOptions stores requestCode, themeRes, statusColor, cancelable, hideTitle, showLoading and a hasLimit flag, and hands a PermissionCallback to the loader. The configurator test shows where each value really lands in PictureSelectionConfig. The code from setRequestCode decides chooseMode, with MODE_SINGLE giving images. themeRes becomes maxSelectNum and statusColor becomes minSelectNum. cancelable drives enableCrop, hideTitle drives isCamera and showLoading drives isCompress. setRequestCodeLimited sets hasLimit, which turns on camera mode and launches the camera activity. The picked paths come back through onDenied. The comment in VerifiedActivity even claims "single-selection mode" because of MODE_SINGLE. In fact the single pick comes from a max count of 1.

I rename rather than add a second, correct API alongside the old one. Keeping both would leave the misleading setters callable, and there are only a few call sites. The fields become mediaType, maxCount, minCount, crop, showCamera and compress. setMediaType and setCameraMediaType replace the two request-code setters, and the mode constants become media types. The callback becomes SelectResultCallback with onResult. The camera flag is still never reset, so a later setMediaType changes only the type. I keep that behaviour and carry the comment over. Every caller has to be translated value for value so that nothing changes. In MineFragment, setShowLoading(true) becomes setCompress(true), and theme 1 and status colour 1 become max and min counts of 1. The loader that reads these fields probably needs the same renames, and I still need to check it.

The test should pin the mapping exactly. A gallery request with image type, max 3, min 1, no crop, camera tile and compression must produce those values in the config, with camera mode off. A camera media-type request must give ofAll with camera on and start the empty camera activity.